The notifications test that starts the screen-time service leaves its usage-tracking loop running once the test is done. That loop never ends on its own, so it keeps writing usage rows into the database while later tests run, and their results become unreliable. The loop should be stopped when this test ends.

The test in NotificationsTest starts StService and checks the foreground notification, including the "1 h 15 min" text and the id 10000. Starting the service also kicks off UsageTracker's worker loop. That loop runs forever and is never cancelled, so after the assertions pass it lives on and probably inserts AppUsage rows that later tests then read. There seems to be no public way to stop it, so I'll take the private static field `workerThread` on UsageTracker by reflection.

Interrupting the thread probably won't help if the loop swallows interrupts. So I wait until the thread is alive and in TIMED_WAITING, which means it is asleep between ticks and not in the middle of a database write, and then call the deprecated Thread.stop and join for at most 1000 ms. The wait loop exits right away if the thread has already died. This relies on the field keeping its name `workerThread`, so a rename would break the test.